CC-17, the step that updates the HSM settings in config/hsmconfig.properties, has no test. Nothing pins down the file it writes, so a regression in the HSM slot or library path would reach a product install unnoticed.

This test class already covers the other product-file steps: CC-19 files in use, CC-20 conapi.conf, CC-30 property merge and CC-31 ini into variables. CC-17 is the one gap, so I add a case here and add CC-17 to the class comment. I drive it the same way as the other cases. I write a starting hsmconfig.properties under the temp dir, with a comment, HSMEnabled=no, an empty SharedLibrary and Slot=0. Then I call RunCustomCode.run with NETE_PS_ROOT pointing at the temp dir, PARAM_HSM_SLOT set to 2 and PARAM_HSM_CLIENT_PATH set to a Luna client directory, naming the UpdateHSMProperties class. I still need to check that this class's behaviour matches what I expect.

I compare the whole file text rather than single keys. That pins down several things at once: the comment survives, line order and the trailing newline hold, and HSMEnabled turns to yes. It also checks that the empty SharedLibrary value gets the client path plus lib/libCryptoki2_64.so, and that Slot takes the new value rather than a second entry being appended.